Three gameplay glitches need fixing. In the hoop modes, after a basket the ball sometimes bounces back up through the hoop and comes down again, and that counts as a second basket, so the score is too high. A clean basket should score exactly once, however the ball bounces afterwards. When the player taps the last instruction bubble, that same tap also throws the ball. Finally, after a page scroll on level select, tiles or their touch areas can come to rest in the wrong column. Each tile and touch area should always line up with the column of its level.

Scoring comes first. `_triggerDestructionTimer__62` runs on the ball's first floor contact. It schedules task 1 to remove the ball after `BALL_LIFETIME_MS`, but the ball stays live until then and keeps passing hoop sensors. The sensors step through the ball's `property14`, and the last sensor step is 8640. A rebound that goes up through the hoop and drops back down walks the sequence again and scores again. By the time the ball touches the floor the throw is already decided: it was a basket, or the caller raises a miss next. So I set `property14` to 11520 here, past the last step, and no later sensor pass can finish a basket. I prefer this to removing the ball early because the ball should still visibly bounce until its lifetime ends. Tracking a separate "already scored" flag would mean touching the sensor logic, which I would rather leave alone.

Next, the instruction bubble. `_popBubble__126` runs on the tap's release. When it pops the last bubble it clears `global_intCloud[1]` and starts the level, and the throw check of that same release then fires. The fix is to clear `global_intVolatile[3]` right after `_StartLevel__126`, so the ball is not ready on this release. The mode's own condition probably sets it ready again about 100 ms later. I still need to confirm that condition exists for every mode that uses bubbles, or the ball could stay stuck.

Third, level select. `_stop__132` currently takes the sprite's centre, subtracts `LEVEL_COLUMN_X`, divides by `LEVEL_COLUMN_STEP`, rounds, and clamps the result to 0..7. This fails in two ways. The frame-by-frame overshoot at the end of a scroll can push the centre closer to the neighbouring column. Touch areas also wrap by their own width, which is shorter than a tile, so their position alone says little about where they belong. I will stop guessing from position. A page holds 24 levels in three rows of 8, so level L belongs in column (L − 1) mod 8. A tile's level is in its `property0`. A touch area (group 135) has no level of its own, so I take the first sprite of its `property1` collection as its tile. If that collection is empty (`retrieveFirstSprite` returns -1), I restore `firstSprite` and return without moving anything. I use a double modulo so the result is never negative. Placement still subtracts half the sprite's width from the column position, as before.

The edge cases are these. An area without a tile is left where it is. A ball that has reached 11520 ignores all later sensors, and that is correct because the throw is finished. Resetting the ready flag only happens for the last bubble; earlier bubbles do not start the level.

Tests should check that in Freestyle each clean basket adds exactly 3 points, checked after the ball has had time to bounce. They should also check that a Survival miss costs exactly one life. For level select, the tile of level 26 and its touch area should both end up on the second column after a scroll.